The users response handler, and the other async response handlers, switch on bare numbers 211 and 212 for the image-loaded and no-image results. These literals are easy to mistype and mean nothing to a reader. The handlers should refer to shared, named image-loader results, so every sender and receiver agrees on them.

In AsyncAllUsersResponseHandler, the inner handler's handleMessage switches on message.what. Case 211 increments loadedImages and, if imageLoadedHandler is set, sends it message 111. Case 212 only increments loadedImages. The same pair of magic numbers is repeated across many handlers, and several of them also post 212 or 211 themselves. Nothing in the shown lines ties these values to the image loader that produces them. Both codes belong to ClientImageLoader, so I will reference named constants on it, LOADED_IMAGE and NONE_IMAGE, and import that class here. I will not define separate constants in each handler, because they could drift apart.

Behaviour must not change. The new constants have to equal 211 and 212, which probably still needs checking inside ClientImageLoader, and they must be compile-time constants to be legal case labels. The 111 sent to imageLoadedHandler stays a literal for now. A test should confirm that both codes still increment loadedImages and that only the loaded-image code notifies imageLoadedHandler.